The server-backed sign-in and sign-out tests in CoreServerTest are silently skipped when the stub server isn't built or port 8080 is busy. CI then shows them as passing without ever running them. These tests should fail loudly when their prerequisite is missing, so a broken setup gets noticed.

Right now both server tests begin with assumeTrue on ServerProcess.available(), using the message "stubs/server built and port 8080 free". When that check returns false, JUnit turns the test into an assumption failure, and most runners report that as skipped, not failed. So a missing stubs/server build or a stray process on 8080 quietly removes the only coverage we have of phone sign-in by code and of sign-out from settings. I want the same precondition to be a hard requirement. Switching to assertTrue with the same message keeps the diagnostic text and makes the test fail right where the cause is obvious.

The alternative would be to keep the assumption and add a separate guard test. That still hides the real tests, so a plain assertion is simpler. Once both call sites change, the Assume import is unused and should go. assertTrue is already imported, so nothing else in the file needs touching. The cost is that developers without the stub server built now see red failures. That is intended: the environment is part of what these tests need.